When SalaryTempListActivity is opened with the title "工资反馈", the list on screen is not in feedback mode. Pulling to refresh never finishes either, so the spinner stays open. The feedback list should display its rows in feedback mode, and a pull-to-refresh should close again right away.

Today onCreate calls refreshData() before it creates the adapter. For most titles that works, because the controller callback fills beanList later. For "工资反馈" no request is sent. That case builds a fresh SalaryTempAdapter and sets isFeedback on it. onCreate then replaces it with a new adapter, which is the one attached to wrapRecyclerView, so feedback mode never reaches the view. On a later pull-to-refresh the same case swaps in an unattached adapter again. Since no callback runs, nothing ever ends the refresh.

I'll create the adapter first and call refreshData() after it. In the feedback case I'll set isFeedback on the adapter that is already attached and call wrapRecyclerView.finishRefreshing() straight away, instead of building a new adapter. Reassigning and re-attaching the adapter would also work, but flagging the existing one is simpler. A test should open the activity with this title and check that the recycler's adapter has isFeedback set. It should then start a refresh and, after idling the looper, check that the recycler's translationY is back to 0.